The login and registration screens use callback names that say little about their purpose. Examples are showMessage, onShowAlert and showErrorDialog2, and their behaviour differs between activities. Rename them across the base classes, the contracts and the activities so each name states what it does. No behaviour should change.

In LoginExtendActivity, showMessage pops a Snackbar over formContainer. The override onShowAlert has an empty body, and showErrorDialog just forwards to showErrorDialog2. None of these names says which screen element is used or when the call happens. RegistrationActivity's override of a differently named hook, onResult, with the same parameter types, receives the guest-login outcome, so the name onShowAlert is misleading.

I rename the view method to showFormMessage in LoginExtendContract and in this activity together, because the @Override has to keep compiling against the interface. The base hook becomes onGuestLoginResult. It is overridden here with an empty body, so this override and the declaration in the base class have to move at once. I point showErrorDialog at showErrorDialogOnce, the same helper LoginActivity now uses. Before relying on that name I still need to confirm the helper really shows the dialog only once. The presenter's calls to the view probably also need updating. Existing tests should only need the new names, since the Snackbar and the empty guest-result body stay unchanged.